FolderDropBar uses local variable names that tell a reader nothing. The Activity context fetched to hide or show the status bar is held in `lh`, and the item being deleted in the delete zone is held in `itemInfo1`. The delete path is the hardest part to read. There the item is captured by a queued runnable, removed from the database straight away, used for shortcut cleanup, and finally disposed. A vague name there makes that ordering easy to misread. I want these locals to have names that say what they hold. Behaviour must not change at all. Similar vague names in related launcher classes should get the same treatment.

Right now the status-bar code calls `Gdx.cntx.getActivityContext()` in two places and stores the result in `lh`. One is where the status bar gets hidden and the other is where it gets restored. In both, the value is checked for null and for being an `Activity`, then passed to `LFActivityUtils.hideStatusBar` or `showStatusBar`. In the `ZONE_DELETE` case, `info` is cast to `ItemInfo` and kept as `itemInfo1`. That one variable is used in five places. The runnable checks `container >= 0`, looks up the owning folder in `FolderCacheManager`'s map and calls `removeItem` on it. `LauncherModel.deleteItemFromDatabase` runs right away. After the shortcut icon-cache cleanup, `dispose()` is called on it. The existing comments explain why that order matters, but the name `itemInfo1` tells the reader nothing about the object's role.

I'll rename these locals: `lh` becomes `activityContext` and `itemInfo1` becomes `deletedItemInfo`. I'm leaving the logic alone. The `activityContext != null` check is redundant next to `instanceof`, and the two status-bar blocks could become a shared helper. Changing either would go beyond a rename, though, and would make the change harder to check as behaviour-neutral. So both blocks stay as they are and only the name changes. `deletedItemInfo` has to stay `final`, because the anonymous runnable captures it. Every use inside the runnable must be renamed along with the declaration: the container check, the comparison against `mapentry.getKey().id`, and the `removeItem` argument. The shortcut branch still works on `info` and `shortcutItemInfo`, so nothing there needs touching.

The same cleanup goes into other files. In the crash handler, the reflective `getRealMetrics` result becomes `result`. In RecommendFolderView, `d1` becomes `dragObject` in `onDrop`, `onDropCompleted` and `onDragOver`, and the varargs `obj` becomes `params` in `performCloseFolder` and `performOpenFolder`. Renaming a parameter on an overriding method doesn't change its signature, so callers don't need any edits. I should still grep each file to make sure no stray reference to an old name is left behind. In Java that would fail to compile, unless a field with the same name happens to exist and silently gets used instead. That second case is the one to rule out.

There's no new behaviour to test. What matters is that the code compiles and the existing drag-and-drop and delete flows behave exactly as before. Dropping an item from a folder onto the delete zone should still remove it from its folder and from the database, and the item should still be disposed after the shortcut cleanup. Opening and closing the drop bar should still hide and restore the status bar.